The listener that handles picking a country from the dropdown on the profile personal-data screen calls helpers with cryptic short names for its argument checks and list lookups. Nobody reading it can tell what those calls do without digging. It should instead use the standard Kotlin runtime and collections calls, the same way the sibling listeners on this screen and the inbox callback are being updated. This makes the intent obvious. Behaviour must stay exactly the same.

Right now `CountryItemClickListener.onItemClick` runs `m.s.b.q_2.i` on four captured values, each with a label such as "$this_run" or "this$0". It then calls `m.n.h_2.x(arrayList, position)` twice to fetch the `Country` for the clicked row. The surrounding null handling and comment show that this lookup may return null, and the listener then stores null as both the field text and the country. From that usage I read `q_2.i` as a non-null parameter check and `h_2.x` as an index lookup that returns null for an out-of-range index. I still need to confirm that reading against the helpers themselves.

The direct equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.getOrNull`. This file spells the helpers out fully qualified inline rather than importing them, so I keep that style. Files that import the helpers, like `InboxLoadCallback`, swap their imports instead. The province listener, the several autocomplete dropdown listeners and the inbox callback need the same treatment. I also want to search for any other call sites, since more probably exist.

A test should pin down two cases. A valid position must set the text to `getValue()` and the stored country to `getKey()`. A position outside the list must leave both null. In both cases the submit button must end up enabled and clickable.